The codebase is full of redundant noise: explicit casts on findViewById results, casts of null to CharSequence, and local variables that merely copy fields before a switch. This clutters the view-binding code, produces lint warnings, and makes it harder to read. Clean it up without changing behaviour.

In TextEditDialog's setup, cancelButton, setTextButton and textEdit each take a findViewById result cast to ImageButton or EditText. Since findViewById has a generic return type inferred from the target, those casts are redundant. The fields are already declared with the right types, so dropping the casts leaves each assignment doing exactly the same thing. A mistyped layout id would fail at the same spot as before. I do not replace the lookups with view binding or another binding scheme, because that would reach into the layout setup and other classes and is far beyond a tidy-up.

The same pattern appears in the view holder, the venue click listener and the sticker grid adapter. I also remove the locals that shadow fields in onClick and getView. In setText((CharSequence) null) the cast only chose between overloads. Before dropping it I want to confirm that the plain call still compiles and picks the same overload. No new test is needed. The existing build and a manual check that the dialog buttons and text field still work are enough.